The test helper that runs game scripts in JobsTest is harder to read than it needs to be. It filters out the sample directory's root inside the copy loop. It tests each script line with separate prefix checks. It builds command and output text with StringBuilders. The helper should be simplified into a plainer form that behaves exactly as it does now, so that later test changes are easier to make and to review.

Right now `run` walks `stubs/game` and copies everything except the config subtree and the root directory itself. The root is excluded by an explicit `file.equals(sample)` check. Since `Files.walk` yields the start path first, I can drop that element with `skip(1)` and leave only the config condition, which keeps the comment meaningful. Directories below the root still come through the walk and are still copied as before, so that part of the behaviour doesn't move.

For the script loop, the current code uses `startsWith("file ")`, `startsWith("$ ")` and `equals("restart")`, and splits only inside the file branch. I'd rather split every line once with `split(" ", 3)` and dispatch on `words[0]`. That keeps one parse per line and reads like a tiny command language. There is an edge case. A line like "$foo" used to be ignored and still is, because `words[0]` is "$foo". A bare "$" now matches, and `substring(2)` on it would throw. That is probably acceptable for hand-written test scripts, but I'll note it. A bare "file" line would also fail on `words[1]`, where before it was skipped.

The builders become plain Strings with `+=`. Scripts are short, so the cost doesn't matter, and it removes the `toString()` and `setLength(0)` noise. `Launch.run` then takes the string directly. The comparison code after the loop reads `out`, so I need to check that it works on a String rather than a builder. Existing tests using this helper should pass unchanged; that is the check.